CdataValueOLD passes plain constants through throwaway IDVariant wrappers. One example is building an IDVariant from 5L only to call intValue() for the VALUE property's DataType. Another is wrapping 999 and 2 for the two DTTObj.Add trace calls. This is noisy, allocates for nothing, and hides the literal values. The same cleanup is under way across the project. Behaviour must stay exactly the same.

In OnGetNamedPropertyDefinition, when PropertyName equals "VALUE", the code sets PropertyDefinition.DataType to new IDVariant(5L).intValue(). Converting a long literal through IDVariant and back to int gives 5, so I can assign 5 directly. The save path is gated by NAMEDPROPERT containing "O_VALUE". There, two MainFrm.DTTObj.Add calls pass new IDVariant(999L).intValue() and new IDVariant(2L).intValue() as the int arguments. Those become 999 and 2. The string arguments, v_NEWVALUE.stringValue() and v_OLDVALUE.stringValue(), stay as they are, because they are real runtime values and not constants.

I am not touching anything that compares or returns IDVariants, such as the PropertyName.equals check, the ContainsKey key, or the switch on getDATATYPE().intValue(), since those need the variant type. The only edge case is whether IDVariant's intValue() could change a small long constant, and for 5, 999 and 2 it plainly cannot. Any test should confirm that VALUE still reports DataType 5 and that the two trace entries still use 999 and 2.